The partial order cancellation screens call navigation methods on the object returned by D.X(fragment) under opaque one-letter names (m() and k(...)). Readers can't tell from the code what back or forward navigation happens. The calls should use descriptive names such as popBackStack and navigate, with the same behavior.

In PartialOrderCancelDialogListener, actions 0 and 1 both dismiss the dialog and then call D.X(fragment).m(). Any other action cancels the order. The class comment repeats the name m(), which says nothing about what the call does. The same m() call appears in PartialOrderCancelClickListener and in CancellationStateObserver. The observer also uses k(R.id.action_poc_to_refundSuccessFragment, null), which plainly navigates to the refund success screen. From those uses, m() most likely pops the back stack. Renaming it to popBackStack(), and k to navigate, makes each call site say what it does.

This should be a pure rename, not a new helper. The controller type is what needs the clearer names, and wrapping the calls would hide the problem instead of fixing it. Every caller of m() and k has to move together, along with the doc comment here. Other files still need a check for leftover uses. A test should confirm that actions 0 and 1 still dismiss and pop the back stack, and that the other actions still cancel the order.